The posts outline screen no longer builds against the current onboarding and view-model code. The colour helper it imports and the favorites-loading call it makes on its view model have both moved or been renamed. The screen needs to compile again and keep loading favorites exactly as it does today.

Right now the fragment imports ColorUtils from the onboarding welcome consumer package and calls accessViewModel.loadFavorites with the selected site's bearer token, siteIdUseCase(), and the parent's product id or -1L when there is no parentIdProvider. The helper now lives under WelcomeScreenHelper, and the view model's entry point is fetchFavorites, so both references probably fail to resolve. Instead of renaming every ColorUtils use in the file, I'll import WelcomeScreenHelper under the alias ColorUtils. That keeps the fix to a single line, and other files in this change handle their renames the same way with aliased imports. I still need to confirm that WelcomeScreenHelper exposes the members this fragment uses under the same names.

For the favorites call, I'll only change the method name. The bearer token, site id and product-id fallback stay as they are, so behaviour shouldn't change. A test should check that the fragment compiles. It should also check that fetchFavorites gets the same three arguments, including -1L when no parent id provider is set.